The shared object that holds our Material3 button content lambdas is called FeedbackButtonContent. The name no longer fits, because it now supplies captions for many buttons that have nothing to do with feedback: the chat button, delete confirm and cancel, OK, report issue, and the Cancel button in the note text editor. Someone reading NoteDetailsScreen reasonably assumes a "Feedback" object only serves the thumbs up and down buttons. Please rename it so it says what it actually holds. Every call site should refer to the new name, and no button should change in appearance or behaviour.

Right now NoteDetailsScreen passes lambdas from the internal object FeedbackButtonContent straight into the content slot of Button and TextButton. That covers chatButtonContent, thumbsUpButtonContent, thumbsDownButtonContent, deleteConfirmButtonContent and deleteCancelButtonContent. The object's KDoc says each value is a RowScope lambda and that one instance is shared by every caller. So it is really a general caption holder, and the "Feedback" prefix suggests a much narrower scope than it has. I'll rename the object to ButtonCaptions and keep every member name as it is. That makes this a pure rename with no behavioural change.

The easiest one to overlook is NoteTextEditor. Its dismissButton reuses deleteCancelButtonContent for a plain close action. That reuse is a good example of why the old name misleads, but I'll leave it alone here. Renaming members or splitting out a dedicated editor caption is a different change and would grow the scope. The same goes for the Save button's inline Text("Save"), which I'm not touching.

Other code refers to the object as well. Several Java-side holder classes reach into FeedbackButtonContent fields: ComposeLambdaCache, CardLambdas, ButtonLambdas and DialogLambdas. They read chatButton, okButton, reportIssueButton, the delete buttons and the thumbs buttons. All of these have to switch to ButtonCaptions or the build breaks. The FeedbackScreenContent references in those same classes are a separate object and stay as they are. I'll also move the source file so its name matches the object, and search the project for any remaining FeedbackButtonContent mentions. No test needs new assertions for a rename. A successful compile plus the existing UI tests are the check: the chat, thumbs, delete dialog and editor dismiss buttons should still render the same captions and fire the same callbacks.